Posting a photo to Facebook from the compose screen needs two taps on Send when the publish permission is not yet granted. The first tap only asks for the permission and posts nothing, and its progress dialog can stay on screen. The user has to notice this and tap Send again. One tap should post the photo once the permission is granted, and the dialog should close.

When the session lacks the publish permission, FacebookUtils.postOnWall asks for it and returns without posting. The comment there says the caller has to post again once the permission is granted. ComposeMessageActivity never does this. Its onSessionStateChange reports a refused or cancelled authorization when an action is pending, but its OPENED_TOKEN_UPDATED branch is empty. So the photo is dropped, and the progress dialog shown for the send probably stays open. My plan: before calling postOnWall, ask FacebookUtils whether the publish permission is still needed, and if so set pendingAction to POST_PHOTO. To make that possible I'll move the permission check in FacebookUtils into a public needsPublishPermission(session) so both sides use the same test. Then, on OPENED_TOKEN_UPDATED with POST_PHOTO pending, I reset pendingAction to NONE before calling postOnWall. Resetting first means a second token update can't post the photo twice.

Any session answer that arrives while POST_PHOTO is pending should dismiss progressDialog. That covers both grant and refusal. It needs a null check, because a recreated screen can have the pending action restored but no dialog. The refusal path already resets the action. Tests should check three things: one Send posts exactly one photo and finishes the screen with no ProgressDialog left showing, and a permission granted later, after pause and resume, posts the pending photo exactly once.